The profile cover calls, both the banner list fetch and the cover banner upload, leak resources. Each call opens the default Realm instance to look up its API method and never closes it. When the server answers with a non-success code, the response body is also left open before the error callback fires. Over repeated use these open Realm instances and HTTP bodies build up and can exhaust connections or memory. Both calls should release these resources on every path, success or failure, and keep reporting errors as they do now.

Today both methods call Realm.getDefaultInstance() and query ConfigurationApiModel for "cover_banner_list" or "set_cover_banner". They read getDevelopment_method() and then carry on with the network request without closing the Realm. In the non-success branch they log the code and call onCoverError or onCoverUploadError. That branch never closes the ResponseBody it pulled from the response. Since every call opens a fresh Realm reference, each one leaks an instance, and an unclosed OkHttp body keeps its connection from going back to the pool.

I'll wrap the query and the read of the method string in a try/finally that closes realm_file. I copy the value into a local String apiUrl before closing, because the managed object must not be used after close. The Realm is only needed for that lookup, so closing it right away is cleaner than holding it through the blocking HTTP call. The existing comment says a missing configuration row causes a null dereference that the outer catch turns into onCoverError. The finally still runs first in that case, so the Realm is closed and the error path stays the same. I don't add a null check here, because that would change the error behavior this task isn't about. In the error branch I close body when it isn't null, before calling the listener. The success branch presumably consumes the body already, but I should confirm that it reads or closes it.

A test should check that the Realm is closed after a successful lookup and also when the config row is missing. It should also check that a non-2xx response closes the body and still fires the matching error callback with "sever_error".